The widget binders refer to their reactive types through cryptic names like `n` and `c_2`, which hides what they are and doesn't match the rest of the codebase. AlertEnabledBinder should use the readable observable-property and RxJava callback types, so the code is understandable and consistent.

AlertEnabledBinder implements a callback interface imported as `c_2<Boolean>` from `rx.d` and keeps its target as a type called `n` from `c.a.d`. Its doc comment says it forwards each emitted online state into the alert-enabled property. So `n` is the property being written, and `c_2` is RxJava's single-argument action, the one with `call(T)`. Nobody can read that from the names. The sibling binders and the view models are being moved over the same way: `c_2` becomes `rx.functions.Action1`, and the property types come from `reactive.bindings.property`. That makes this file the obvious next step.

I'm changing only the names. The private constructor, the `of` factory and the `target` field keep their shape. `of` now returns `Action1<Boolean>` and takes an `ObservableValue`. The body that writes into `target` still needs a look, because any method it calls on the old `n` has to exist on `ObservableValue`. The callers of `AlertEnabledBinder.of` also need checking, so they pass an `ObservableValue` and accept an `Action1`. A compile plus the existing binding tests should show that the enabled state still follows the online state.